Sorting the file list pane gives inconsistent results. A FUNCTION item is treated as smaller than everything, even another FUNCTION item, and nothing is said when it is on the right. Rows with a missing sort value compare as equal to everything. This breaks the comparator contract, so the order is unstable and can even fail. FUNCTION entries should come first, rows without a value should come last, and the ordering should be consistent.

Right now the comparator returns -1 whenever data0 is a FUNCTION, with no look at data1. When data1 is the FUNCTION instead, it goes on to the GROUP_SIMPLE and value logic, so compare(a,b) and compare(b,a) disagree. Two FUNCTION items each count as smaller than the other. On top of that, a null value on either side returns 0, which makes a missing value "equal" to every present one. Transitivity fails there, and a sort can throw or give an arbitrary order. There is one more gap. getSubData probably returns null when no sub item's id matches the GROUP_SIMPLE's current value, and then the following data0.get call would throw.

I'll check both sides for FUNCTION in a symmetric way: FUNCTION before non-FUNCTION, two FUNCTIONs equal. I'll guard data0 and data1 against null after getSubData and treat that case as a missing value. Missing values go after present ones, and two missing values are equal. I keep this order fixed instead of also reversing it on descending sorts, because whether the caller flips the sign still needs a look. The existing caveat still applies: the type of obj0 decides the comparison. Tests should cover FUNCTION on either side, two FUNCTIONs, null on either side and on both, a GROUP_SIMPLE with no matching sub item, and that swapping the arguments flips the sign.